Two names in TrackManager mislead anyone reading it. The boolean that startGps passes on to the GPS receiver is called "reconnect", though it probably controls whether invalid fixes are filtered out. isTrackActive really answers whether the current track has points waiting to be uploaded. Both names should say what they mean, with no change in behaviour.

startGps picks a receiver by gpsType. Types 1 and 3 get an external receiver from controller.showActivityList and start it at gpsLocation. Type 2 gets the built-in one from controller.showBookmarkList. Either way the boolean just goes through to those calls, so the callees decide what it means. From how they use it, it probably means filtering invalid fixes, not reconnecting, and I should check that in the callees before settling on filterInvalid. Next is isTrackActive, which returns false when currentTrack is null. RequestQueue uses it in two places. It pauses and shows race waiting when an online, unfinished tracking session has nothing pending. It sends data when there is something pending or an event code is set. "Active" reads like a tracking state, so I want a name that says whether there are points to upload.

Both are pure renames, so the logic stays exactly as it is. Every caller has to move together with the rename, at least the two conditions in RequestQueue, and probably other references I still need to find. No new test is needed. The existing behaviour around the race-waiting pause and uploads should simply stay the same.